When a user leaves a live room, the like models behind each room card keep running. Their coroutines go on collecting like events and can still run pending work after the room is gone, which wastes resources and may touch views that are no longer shown. Leaving the room should stop every like model the list created.

Today LiveLikeModel and RemoteLiveLikeModel each build a fresh CoroutineScope on Dispatchers.Main, with a logging exception handler, every time they need one. Nothing holds on to these scopes, so nothing ever cancels them. The collector on likeEvent lives as long as the process, and the adapter keeps no record of the view holders it makes. LiveListPlayerView.destroy() only calls clear().

I'll give each model one SupervisorJob and put it in every scope it creates. A supervisor job keeps one failed child from cancelling the rest, and cancelling it ends the collector and any pending emits together. The other option is to keep a list of scopes, but that duplicates the parent-job pattern. Each model gets a release() that cancels the job. The adapter records every holder it makes in onCreateViewHolder, because recycled holders may be off screen and are not reachable through the RecyclerView. A new adapter release() calls release() on both models of every holder, and destroy() calls it. The test should open a room, reach each model's likeEvent, check that its subscriptionCount is 1, then close the room, let the main looper go idle, and check that the count drops to 0.